Token verification for guest sessions is broken. When only a temporary token is stored, the app sends the guest's temporary token but pairs it with the regular session user id, which is empty or belongs to someone else. The server should be asked about the guest's own id, both from the splash path and from the queued verify job.

Right now verify_token_normal picks the token correctly: it uses session_temporary_token whenever session_token is null or blank. The user id, though, always comes from session_user_id. For a guest, that means the temporary token is checked against the wrong user, or against an empty id. VerifyTokenJob has the same mismatch. The fix is to choose the user id with the same condition that chooses the token, so that session_temporary_user_id goes with the temporary token and session_user_id goes with the real one. I am not falling back per field, for example taking the temporary id only when session_user_id is blank. That could pair a real token with a guest id, or a guest token with a stale real id.

Both call sites need this change together. A test should store only a guest token and id. It should then drive the job path and verify_token_normal through a local server and check that each form carries the guest token and user id 7.